In the budgets list, rows sometimes show the wrong styling after scrolling. Once a highlighted budget row has been displayed, other rows that reuse its view can keep the highlighted background and bold text. They can also stop responding to taps. A budget without a category color can show its icon tinted with another budget's color. Each row should look and behave only according to its own budget: non-highlighted rows get the normal background, the normal typefaces and a working click action, and uncolored categories get an untinted icon.

The view holder is bound over and over by the RecyclerView, but its bind logic only writes state in one direction. When `budgetDetailRow.isHighlighted()` is true, it changes `rootLayout`'s background and sets `Typeface.DEFAULT_BOLD` on both the name and amount text views. Nothing puts these back when a later, non-highlighted row reuses the same holder. The click listener has the opposite gap. It is set only when `budgetsClickListener` is non-null and the row is not highlighted. A highlighted row rebound into a holder that last showed a normal budget therefore keeps a stale listener, which points at the wrong budget. The icon setup returns early when `getCategoryColor()` is null, so the color filter from the previous budget stays on the image view.

The cause in every case is state left over from recycling. The fix is to make each conditional branch total, so that every bind writes every property it can touch. For the background and typefaces, I don't want to hardcode a "normal" value, because that could drift from whatever the layout XML defines. Instead I capture the background and both typefaces in the constructor, right after the `findViewById` calls, before any bind has changed them. The non-highlighted branch then restores those captured values. For the listener I set `null` in the else branch. For the icon, I call `clearColorFilter()` before the early return.

Edge cases need care. The `defaultBackground` Drawable instance is shared by all the binds of a single holder. That is fine as long as the highlight branch assigns a new drawable and does not mutate that one; it builds a ShapeDrawable or LayerDrawable, which probably holds, but it needs a look. Setting a `null` click listener on a view also leaves it clickable, which could still show a ripple. I accept that for now. A row whose listener is null for the whole adapter also now gets an explicit null, which is harmless.

A test should bind a highlighted budget and then a normal one to the same holder. It should then assert that the background and typefaces match the freshly inflated state and that a click fires for the second budget. It should also bind a highlighted row after a normal one and confirm there is no listener, and bind a colorless budget after a colored one and confirm the icon has no color filter.